In the product topic list, a product with no image URL shows whatever picture the recycled row showed before, so the list displays the wrong product image. Such rows should show the default product placeholder picture.

In onBindViewHolder the adapter builds product_image_url with Utils.getPicUrl and only calls Picasso when the URL is non-empty. The existing comment admits it: an empty URL skips the load, so a recycled holder keeps its previous image. Worse, if the recycled view still has a Picasso request in flight for the old product, that request can finish after binding and overwrite the view again. So clearing the bitmap alone is not enough.

In the empty case I call Picasso.with(mContext).cancelRequest(holder.iv_product) first, then set R.drawable.product_picture directly. That is the same drawable the normal path uses as its placeholder, so both cases look the same. I could instead route the empty case through Picasso with a null path, but an explicit cancel and setImageResource is clearer. I also update the comment. The name, price and stock badge binding stays as it is. A test should bind a holder with an image, rebind it to a product with no image, and check that the view shows the placeholder and keeps showing it.